The library message list screen's data binding no longer matches the view model it is bound to. The view model now exposes its list state through a getter and acts as its own localized-strings source, and the recycler-view state binding helper has moved. The binding needs to follow these changes so the screen compiles again and still shows loading, empty/error and message states from a single emission.

Right now the binding reads `viewModel.messageListState` as a field. It takes `viewModel.localizedStrings` as its `LocalizedStrings`, and it calls `RecyclerViewBindings.bindState` from the `listbinding` package to push the state into the recycler view. None of these fit the view model or the project any more. The model exposes its result state through `getMessageResultState()`; the test reads it as `messageResultState` and waits for it to leave `ViewState.Loading`. The model itself provides the localized strings, so the binding can hand over the model directly as its `LocalizedStrings`. The recycler state helper is now `Preconditions.bindViewState` in `app.util`. The declared type of the getter probably differs from `LiveData<ViewState>`, so I cast it to the raw `LiveData`. I don't introduce a typed wrapper, because the generated-style binding already works on the raw `ViewState` value.

The dirty-flag logic stays as it is, and so does the rule that one `getValue()` result feeds `actionButtons`, the recycler view and `item`. The null-viewModel branches still give null. I need to check that `bindViewState` handles a null state the same way the old helper did. I also need to confirm the view model really implements `LocalizedStrings`. A test should load messages through the view model, check that the state leaves Loading and comes back as a Success holding the expected messages, and show each message's read state.